Changing a user's password through SysUserDao.updatePassword leaves the pooled database connection it borrowed checked out. After the call, the pool has one more connection in use than before. Over repeated password changes this drains the pool. Each call should hand its connection back.

The method gets an updatable ResultSet from findUserByLogin on the user's Connector and works through it. In its finally block it only calls DbUtils.close(rs). That probably closes the result set and possibly its statement. Nothing returns the underlying connection to the Connector's pool, so every call leaks one pooled connection. I can't release the connection from inside findUserByLogin, because the caller still reads and updates through the ResultSet afterwards. So updatePassword has to do it. Right after the query I take the connection from rs.getStatement().getConnection(), guarding against a null rs. In finally, after closing rs, I pass it to releaseConnection with the connector's default pool.

Two cases still need a look. If findUserByLogin throws, con stays null, so releaseConnection must tolerate null. I also need to confirm the connection really comes from getDefaultPool(). The test should record countConnections() - countFree() on that pool before updatePassword and assert the value is unchanged afterwards.